Units act as though they are in battle at the wrong times. Outside battle they can end up in the battle stance, move at the slow battle speed, skip their ground shadow and tile-collision events, and get the wrong status-icon height. In battle they do the reverse: they drop their image layer, reload sprite sets on every stance change, and never claim walk leadership. Every battle-dependent branch in the unit logic needs to key off the mode the game actually uses for battle, so units look and behave correctly both in and out of battle.

The unit class has many branches that its own comments describe as "in battle" or "outside battle". Examples are the comment that the image layer is only kept while in battle, the note that leaving the walk state in battle restores stance 8, and the rule that the shadow is only drawn outside battle. All of these branches test `world.isModeOne()`, or `board.isModeOne()` in the state transitions. The battle behaviour is therefore tied to mode one, even though the battle state the comments mean is probably the one `isModeTwo()` reports.

The result is that both sets of behaviour appear in the wrong context. When `isModeOne()` does not match battle, several things go wrong together. Stance choice sets `slot = -1`, and `setStance` releases and reloads the image layer through `level.releaseImages` and `loadAllImagesBlocking`. Movement skips the `slowSpeed` path and the special-movement tile lookup. The collision check for tile bit 0x20, which wakes the kind-10 entity, runs. Drawing uses `drawSprite` and the shaded shadow, where `animation.draw` was expected. The status icon uses `baseOffset` and not the fixed 10. Upgrade queueing and the flag-1024 handling for case 27 take the out-of-battle shape changes. The walk-state handling in the state transitions, including `setWalkTarget` and the forced stance 8 on exit, happens in the wrong mode as well.

I could redefine `isModeOne()`, or rename it to mean battle. I don't want to do either. Other classes probably call it for its current meaning, and changing it would silently move their behaviour too. The world and board objects already offer `isModeTwo()`, so the narrow fix is to have every battle check in this class ask `isModeTwo()`. Each check keeps its existing polarity: negated tests stay negated. The branch bodies stay exactly as they are, because the problem is the predicate, not what happens in each case.

I have to be thorough. If one site is left on mode one, the unit ends up half in battle. For example, the slot could be reset while `setStance` skips the reload, or the stance could be forced to 8 while drawing still takes the sprite path. So I will go through every occurrence in the file: `chooseStance`, the slot reset, movement, collision, the shadow and sprite drawing, the icon offset, `setStance`, both state-transition cases, the movement-mode selection, `queueUpgrade`, and the two case-27 handlers. The `board` references in the state code need the same treatment. I'm assuming `board` is the same world object under another name, but that needs a look. Because nothing outside this class changes, callers elsewhere that still use `isModeOne()` also need checking, in case they share the same mistake.

Mode transitions are an edge case. A unit that leaves battle while in the walk state should restore stance 8 and give up walk leadership only when `isModeTwo()` holds. The slot reset in stance selection relies on `setStance` then skipping the reload path, since that path also requires a slot other than -1. I also need to confirm that `isModeOne()` and `isModeTwo()` cannot both be true. If they could, some combined state would behave differently after the fix.

A test should put a unit in battle mode and check four things. Its slot is kept and taken from `planner.getCardHint`. Its stance becomes 8. It moves at `slowSpeed` and is drawn through its animation, with no shadow. Its status icon sits 10 above the base. Outside battle the same unit should have slot -1, be drawn with `drawSprite` plus the shadow, and wake the kind-10 entity with event 171 when entering a 0x20 tile. Further checks should cover walk-target assignment on entering state 3 in battle, and stance 8 plus release of leadership on leaving it.